Every call to the HTTPS fetch helper leaves its connection and response reader open, whether the request succeeds or fails, so resources leak with each call in a long-running app. On top of that, when a failure carries no exception message, the error-logging path itself can break instead of recording the problem. Calls should release what they open in every case, and failures should always produce a log line.

Right now `fetch` declares the `HttpsURLConnection` and the `BufferedReader` inside the try block. It reads the body line by line into a `StringBuffer` and returns it, but it never closes the reader and never disconnects the connection. The same is true on the exception path, which only logs and falls through to `return null`. The logging call passes `e.getMessage()` straight to `Log.e`. Many exceptions have a null message, and I believe `Log.e` throws on a null message string. If so, the catch block itself would throw instead of logging. Wrapping the message in `String.valueOf` turns null into the text "null", so the log call can't fail.

To clean up on both the return path and the catch path, I'm moving both declarations above the try, initialized to null, and adding a finally block. That block closes `br` if it exists, swallowing the `IOException` so cleanup never hides the real result, and then calls `disconnect()` on the connection if it was opened. Try-with-resources would handle the reader but not the connection, which isn't `Closeable`, so an explicit finally keeps both in one place. The null checks cover failures before `openConnection` or before `getInputStream`. A test should check that a failing URL returns null without throwing, and that a successful fetch still returns the joined body.